When the user loads saved solutions a second time, the solutions slider's knob stays wherever it was left, for example on solution 1, while the floors show the newest loaded solution. The knob should sit on the solution actually displayed after every load, so that the slider position always matches what the user sees and moving it behaves as expected.

In the "Load solutions" handler of Interface, the slider is made visible and its range is set from 1 to B.getSolutions().size(). Solution k is read from index k-1. The floors' AP solutions are then cleared and filled with the newest solution. The knob's value is never set, though. On a fresh frame that may go unnoticed, but after the user has browsed, the knob keeps its old position, or a clamped one, and points at a solution other than the one shown. The simplest fix is to call setValue(getMaximum()) right after setMaximum, since the newest solution is the last index. Setting the value probably fires the slider's change listener before the floors are refilled. That listener would show solution max, which is the same newest solution, so the refill below still agrees with it.

The existing test in BestSolutionTest steps the slider from 1 upward and ends at the maximum, so it could not catch this. I will step it from loaded.size() down to 1, leaving the knob at 1. Then I load the same file again through the menu, answering YES, and assert that the slider's value equals loaded.size().